The session factory only resolves its MyBatis configuration path correctly when that path is absolute. A relative path such as one under target/, which test properties now produce, gets mangled. Relative paths should resolve against the working directory, and absolute ones should keep working as they do now.

Today newSessionFactory builds the URL by prefixing "file:///" to the resource string and hands it to Resources.getUrlAsStream. That works for an absolute Windows path like C:/..., and it happens to work for an absolute Unix path because the extra slashes collapse. A relative path like target/test-props/x-mybatis-config.xml becomes file:///target/..., which means a path under the filesystem root. That is wrong. The test helper now writes a per-database copy of mybatis-config.xml under target and passes its relative path as myBatis.resources, so this breaks.

Rather than add a special case for relative paths, I'll build the URL with new File(resource).toURI().toString(). File resolves the path against the working directory, produces a proper file: URI on both platforms, and escapes spaces. configurationPath still stores the raw string, and the rest of the builder logic stays as it is. A test should load a config given by a relative path and also one given by an absolute path.